The all-goods store list gets stuck after a failed or rejected load. If the server returns an error or the request fails, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more also skips a page on the next attempt. After the list once reaches the end, refreshing never re-enables loading more. The search button crashes when no project id was passed in. Pending handler work can also outlive the screen. The list should recover cleanly from errors and refreshes, and the search button should not crash.

Right now `initData` only shows the loading dialog when `PageIndex == 1`. On the error path, the non-success branch and `onRequestFail` both just dismiss the dialog. One shows a toast and the other logs. Neither stops `srlAllStoreRefresh` or calls `xrvAllStore.loadMoreComplete()`, so the indicators hang. Load-more raises `PageIndex` before the request, and as the existing comment admits, a failure never rolls it back, so the next scroll asks for the page after the one that failed. Also, once the end-of-list state is hit, `isNoting`, the disabled load-more and the visible "no more" message are never reset on a fresh first-page load.

I will reset those three at the start of a page-1 load, where the dialog is already shown, so refresh always starts from a clean state. In both failure paths I will stop the refresh and load-more indicators inside `runOnUiThread`, since callbacks may arrive off the main thread. In `onRequestFail` I will decrement `PageIndex` only when it is above 1, so page one is never rolled below its floor. I will not roll back on the server-error branch. That branch gets a toast and the indicators stop, and whether the page should be rolled back there too still needs a look. I will also update the comment above `onRequestFail`.

Separately, `Integer.parseInt(projectId)` throws on null. I will only add the extra when `projectId` is non-null, so the search screen falls back to its default. Finally, I will add `onDestroy` to clear `handler` callbacks and messages before calling super. Tests should check three things. A failed load-more leaves `PageIndex` as it was before the scroll and the indicators stop. A refresh after the end was reached hides the "no more" message and allows loading more again. Tapping search with no project id opens search without crashing.